The UnionPay HTTPS client asks for an SSL context by the old "SSLV3" protocol name, which newer runtimes may reject or handle poorly. Its hostname verifier also accepts every hostname without checking it against the server's certificate. The payment connections should negotiate a current TLS version and check hostnames the way the platform does by default. The same fix is needed in the other plugin class.

Right now CupPayHttps builds its SSLContext with SSLContext.getInstance(CLIENT_AGREEMENT), and CLIENT_AGREEMENT is "SSLV3". That locks the connection to an outdated protocol name that providers may drop. The inner TrustAnyHostnameVerifier's verify method simply returns true, so any hostname passes no matter what certificate comes back. I plan to set CLIENT_AGREEMENT to "TLS", which lets the provider negotiate the best TLS version it supports. The comment that explains the constant also has to change so it no longer talks about SSL 3.0.

For the verifier, I don't want to write my own hostname matching. I'll have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). This keeps the class and how it is wired into the connection the same, but gives the platform's normal matching behaviour. I could remove the custom class altogether, but delegating keeps the change small. I still need to check where TrustAnyHostnameVerifier is installed, and whether the file already imports HttpsURLConnection. I366UPPayPluginEx has the same "SSLV3" constant and an always-true verifier, so it gets the same two edits. A test should confirm that a connection to a host whose name does not match its certificate is now rejected, that a host with a matching name still connects, and that the context is created with the TLS protocol name.